The buy-online screen no longer compiles against the updated shared APIs it uses. The brand search and stock-car details screens have renamed their intent factories. The brand-click callback now passes a nullable brand and view. The stock-car delegate exposes compact mode as a property rather than a method. Analytics has a dedicated buy-online screen tracker. The fragment needs to match these APIs so it builds again and keeps the same navigation, brand filtering, compact mode and screen tracking.

Right now BuyOnlineFragment opens brand/model search through BrandModelSearchActivity.createIntent and opens car details through StockCarDetailsActivity.createIntent. Both are wrapped with FLAG_ACTIVITY_SINGLE_TOP. It overrides onBrandClick with a non-null Brand and View, implements isCompact() as a function returning viewModel.isUserGuest, and calls analytics.trackScreen in onResume. The shared declarations these calls depend on have changed, so each call site has to follow them. Other screens in the project are moving the same way, such as the favourites listing now calling newCarIntent and declaring isCompact as a property. That tells me the right names to use.

The fixes are small renames. Search uses newIntent and details uses newCarIntent, and the SINGLE_TOP flag stays on both. isCompact becomes a val with a getter that still reads viewModel.isUserGuest. onResume calls trackBuyOnline with the same isFilterExpanded argument. The one case that needs care is onBrandClick. Its listener interface now hands over Brand? and View?. I could force-unwrap the brand, but a null brand would then crash. I'd rather return early when brand is null, so selectBrandAndNotify and the FilterBrandAdapter update only run for a real brand. The view isn't used, so its nullability doesn't matter.

A test should check three things. A brand click with a non-null brand still updates the brands adapter. A null brand does nothing. isCompact matches the guest state. It would also be worth confirming that trackBuyOnline is sent on resume with the current filter-expanded flag.